The resource loader fails on older Android versions because it builds its set of queued downloads with a Java API those devices lack. It should run there unchanged, since the SDK is meant to support those devices and the loader underpins its UI.

HiveResourceLoader keeps a `queued` set of keys whose downloads are pending on the single `downloader` thread. The set comes from `ConcurrentHashMap.newKeySet`, a Java 8 addition that older Android runtimes probably do not provide. On such a device, touching the object should fail with a missing-method error before any caching happens. The same kind of fix is needed elsewhere: `Resource.getColor` moves from `context.getColor` to `ContextCompat.getColor` for the same reason. I will build the set with `Collections.newSetFromMap` over a `ConcurrentHashMap<String, Boolean>`. That has been on every Android version since API level 9 and gives the same concurrent set, with the same add/remove/contains meaning. So the deduplication logic around `queued` can stay exactly as it is.

I could instead lean on library desugaring to supply `newKeySet`, but that depends on build settings each host app may not share. The plain JDK form removes the dependency outright. There are no edge cases in behaviour: null keys are rejected by both, and iteration stays weakly consistent. The remaining Android-version-sensitive calls across the module still need a look, ideally with lint's NewApi check enabled. A test should load a resource on the lowest supported API level. It should also check that a second request for a queued key is not downloaded twice.